Our view models cannot trust what the network layer hands back. Every call to NetworkRepository returns a payload whose type the caller has to assert by hand, so the sitter contract screens, apply list, area settings, contract management and bank account screens are full of casts. Some are safe casts that quietly post null when the type is wrong. Others are hard or unchecked casts that can crash or hide a mismatch. I want each repository call to carry its real payload type, so a wrong assumption fails at compile time and callers simply read the data.

Right now ContractInfoForSitterViewModel reads `.data` from each NetworkRepository response and casts it to whatever the caller expects. The sitter geolocation is cast with `as? GeoLocationInfo.GeoLocationResponse` before reaching `latLng`. The one-day and long contract loaders cast to ContractOneDayInfoResponseModel and ContractDefaultResponseModel to get `contractInfo`. The basic cleaning manuals go through an unchecked `as Array<CleaningServiceManualInfo>?`. The extra manuals use `as?`. The conflicting-contract check uses `as? CheckConflictingContractInfo`. Other view models repeat the pattern with LocationResponseModel, `Array<LocationModel>`, SitterInfoResponseModel, ApplyListResponseModel and ContractManageListForSitterResponseModel. The fragment even casts `viewModel.contractInfo.value` to `ContractInfoModel?`.

The root cause is probably that the response wrapper's `data` has no specific type. Every caller has to restate a type the repository function already knows, and the compiler never checks it. So I'll give each repository function a typed payload. Then `.data` has the right type at the call site, and every cast and its import can go. The other route would be small per-call helper extensions that do the cast once. That only moves the guesswork somewhere else, so I'd rather fix it at the source, where each endpoint's model is already known.

The behaviour change needs attention. Under the old safe casts, a payload of an unexpected type posted null. Now only a missing payload posts null, and a real type mismatch shows up as a compile error. For the geolocation, the null-unless-both-lat-and-lng-are-set rule stays, and only the cast in front of it disappears. The manuals `when` expressions now depend on all three basic-manual calls returning the same array type. The same goes for the one-day and periodic extra calls, or the branch types won't unify into `Array<CleaningServiceManualInfo>?`. The old unchecked cast hid this, so I have to check each function's declared type. The two contract loaders return different response models, and both need a `contractInfo` of the same type, because they write the same LiveData.

Beyond this view model, every other caller of these repository functions has to drop its cast: the apply list, area, contract manage and bank account code, and the apply-finish fragment drops its cast on `viewModel.contractInfo.value` as well. Some now-unused model imports go too, while imports still used for LiveData types, like CheckConflictingContractInfo and CleaningServiceManualInfo, stay. Further callers elsewhere in the project probably need the same treatment, and the compiler will find them.

Most of the guarantee comes from compilation. Beyond that, a test should pin down that a null payload still posts null for contract info, conflicting contract and manuals. It should also check that a geolocation with a missing `lat` or `lng` yields null, and that the manual type selection still picks the right endpoint for each branch.